When a gift prize row is rebound to a list of a different size, the grid keeps the column count from the first list that view ever showed. Rows then lay out wrongly after recycling. The row's column count should always match the current list's size.

The row adapter sets up each nested RecyclerView only once. It treats an itemDecorationCount of 0 as "not initialised yet". In that first pass it creates a GridLayoutManager with item.size spans and adds the spacing decoration. The check is there so decorations do not stack up on rebind. The side effect is that a recycled holder keeps the span count from its first binding. A later list of a different length is then drawn in the wrong number of columns.

I want to keep the guard for decorations and only update the span. In the already-initialised branch I will set spanCount on the existing layout manager, using a safe cast to GridLayoutManager. Building a fresh layout manager on every bind would also work, but it does more work than needed and throws away scroll state. The spacing decoration is created only once, so I still need to check whether its spacing maths depends on the column count. The setList call stays after this, as the existing comment asks. The old comment says the span is fixed by the first list, so it must be rewritten. A test should bind one holder to a two-item list and then a four-item list, and check that the span is 4 and there is still just one decoration.